The coroutine and lambda classes, DeleteTagJob among them, return the unit value through an unclearly named holder, `d7.l_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and keeps it tied to an opaque type. All of these sites should use the standard Kotlin unit, and behaviour should stay the same.

In DeleteTagJob, `H` builds a fresh instance through `b(obj, continuation)` and then calls `j` with `d7.l_2.a` as its argument. The transaction lambda passed to `app.tasks.y3_2.h0` returns that same value after `deleteByTagId` and `deleteById`, and `j` returns it again at the end. The value only stands for "no result". Its type is unclear, so readers have to guess that it means Unit, and the dependency spreads across many sibling classes.

I'm swapping every one of these uses for `kotlin.Unit.INSTANCE`. It is the canonical singleton, and code that checks the result for a suspend marker still works. Other classes have the same pattern: LoadTagsJob, GraftNoteCoroutine, composable lambdas, and places that import `d7.l_2` directly. Those that import it need their import switched too. A project-wide search should confirm that nothing still compares against `d7.l_2.a` by identity, because two different singletons would break an `==` check. A test should run the delete job and assert that the tag and its note relations are gone and that `H` returns `Unit.INSTANCE`.